The chat room and several related fragments and bottom sheets reach their host activity through `lifecycleActivity`, an accessor that is unclear and sits outside the standard Fragment API. Other code uses the usual Fragment `activity` property, so there are two ways to get the same thing. We want every caller to use the standard `activity` property consistently, with behaviour unchanged. That includes null handling when a fragment is detached, intents launched from the host, observers tied to the activity, and dismiss callbacks forwarded to it. This keeps the code readable and lets the non-standard accessor be retired.

Today `ChatRoomObserver` uses `fragment.lifecycleActivity` in several places. It checks whether the fragment is still attached before uploading media or refreshing the adapter. It builds the `Intent` for `MessageDetailActivity`. It stores a weak reference when the host is a `DashboardNavHostActivity`. The same accessor also appears in `ChatRoomFragment`, `ChatRoomActionHandler`, `ChatRoomViewHelper`, the starring fragments and observers, `BrazeLinkClickListener`, and the bottom sheets' `onDismiss`. Every use treats it as the nullable host activity. That is exactly what the standard Fragment `activity` property returns, so I can swap one for the other without changing logic.

I am doing a direct rename at each call site rather than adding a local helper or extension that wraps `activity`. A wrapper would just keep a second name alive, and removing that second name is the point. The null checks stay as they are: the `!= null` guards, the safe calls like `activity?.finish()` and `activity?.startActivity(...)`, and the `as? DialogDismissCallback` casts. Detached fragments therefore keep skipping the work instead of crashing. In `ChatRoomObserver` there is a bare `fragment.lifecycleActivity` expression statement near the analytics code. It does nothing on its own, so switching it to `fragment.activity` keeps it a no-op.

The riskiest spots are in `ChatRoomFragment`. Locals such as `val activity: FragmentActivity? = activity` in `onDestroy` and `val activity: Activity? = activity` near `observeRoomData` now share a name with the property they read. I need to check that the compiler accepts this, and that the initializer resolves to the fragment's `activity` and not the local being declared. Renaming those locals would remove any doubt. The `data.observe(activity!!, ...)` call keeps its non-null assertion right after the null check. Other files that use `lifecycleActivity` probably need the same treatment, so I will search the whole project before removing the accessor.

Tests should confirm a few behaviours. Media upload and the adapter refresh are skipped when the fragment has no activity. The message detail and video intents still target the host activity. The bottom sheets still forward `onDismiss` to a host that implements `DialogDismissCallback` and skip other hosts. Session and email-verification observers are still removed from the activity in `onDestroy`.